The coin reward screen no longer builds after the project's packages were reorganised. It still points at the old string decoding helper in the config package. It also uses the old homes of the ad manager, the JSON callback and the ad callback listener classes, and it reads the base URL through a settings accessor that the ad manager no longer offers. Sibling screens such as the newcomer reward dialog and the check-in result activity are already being moved to the new locations. This screen needs the same treatment so the module compiles again, with no change to what the user sees or to what is reported.

Today `CoinRewardActivity` gets every string it needs from `DataRepository.decodeString(...)`, imported from `config`. That covers intent extra keys, statistics event names and parameter keys, format patterns, units, toast messages and the title. It imports `AdManager2` and `JsonCallback` from `core`, and the three ad callback types from `listener`. In `requestCoinReward` it builds the request URL with `AdManager2.getSettings().getBaseUrl()`. All of these point at places the reorganisation has moved or retired, so this file is now the one that breaks the build.

The newcomer reward dialog and the other check-in result screen, `CheckinResultActivity`, settle on one decoder, `app.codec.StringDecoder`, whose entry point is `decrypt(byte[], byte[])`. They also settle on `ad.AdManager2`, `api.JsonCallback` and `adcallback.AdCallbacks`. I follow the same choices here rather than adding an adapter that forwards `DataRepository.decodeString` to the new decoder. A shim like that would keep a second name for the same job alive, and the next person would have to work out which one to use. The callback helper and event dispatcher go to `ads.callback`, while `AdCallbacks` goes to `adcallback`. I follow where each type now lives, not a single package. `CallbackDefaults` stays in `core`, and `mirevel.AdController` is not moved, so those imports stay as they are. The check-in result activity uses a different decoder from `app.config2` with a `decode` method. That is its own business, and I do not try to align it here.

The call sites map one to one, with the same two byte-array arguments in the same positions. Each `decodeString` becomes `decrypt` and nothing else moves. That matters for the intent extras. `start` writes the amount, multiple and extra keys, and `onCreate` reads them back with `getIntExtra` and `getStringExtra`. Both sides must resolve to the same key strings, so I convert them in the same pass and never leave a mixed state. The statistics keys in `reportStatistics` work the same way. The reporting backend expects the same names, so the decoder has to give identical output for identical inputs. I am assuming that holds for the new decoder and should check it.

The base URL lookup changes from `getSettings().getBaseUrl()` to `getInstance().getBaseUrl()`, because that is how the moved manager exposes it. The other calls still go through `AdManager2.getConfig().getAmount()` and `getRate()`, in the description text and in the statistics. I need to confirm that `ad.AdManager2` still offers a static `getConfig()` with those getters. If it does not, the compiler will say so, and I would rather learn that than guess.

The behaviour around the strings has to stay the same. The amount formatting still switches to units of ten thousand only when the value is strictly greater than 10000, both in `onCreate` and in the reward success callback. A null JSON response still falls back to zero coins. The toast-and-finish path for a failed reward is untouched, and `CheckInResultActivity.launch` still receives the formatted amount and unit. The filler calls such as `getWeight`, `getTimestamp`, `recordDelay` and `isHandled` keep their places.

For tests, the first goal is that the module compiles. Beyond that, I want a round trip through `start` and `onCreate` to show that amount, multiple and extra arrive intact. I want the threshold checked on both sides of 10000: exactly 10000 should use the plain pattern and 10001 the scaled one. I also want to confirm that the reward request goes to the same base URL as before.